In the custom exercise picker screen, the code that reads rows from the description table uses local names that do not match what they hold. The value of the description column sits in a variable called exDescID, the real exDescID column sits in one called id, and the list is spelled exerciseist. The custom workout screen reads the same table with the same crossed names. Anyone editing these loaders can easily pass the wrong value to the wrong setter. The names should say what each value is, and what the app stores and shows must not change.

Right now getWorkList opens the database through SqliteHelper and runs a SELECT over the description table. For each row it builds an Exercisegetset. The string read from the "description" column goes into a local called exDescID and is passed to setDay. The string from the "exDescID" column goes into a local called id and is passed to setExDescID. The code's own comment admits the local names are crossed. The list being filled is called exerciseist, both in getWorkList and as the parameter of setList. The mapping itself is what the rest of the app depends on: description goes through setDay, and exDescID goes through setExDescID. So this is a naming problem, not a data problem.

I am only renaming. The description value becomes description, the exDescID column value becomes exDescID, and the list becomes exerciseList in both methods. Every setter gets the same column value it gets today. I could also "fix" the fact that description is stored through setDay, but that would change what the holder carries. Whatever reads that field back, probably the adapters and the application-level list, would need checking first, so I am leaving that mapping alone. The comment about crossed names goes away once they no longer are. The comment that description goes through setDay stays, because that is still true and still surprising.

Several odd behaviours stay exactly as they are, because a rename should not touch them. myApp.setExerciseList is still called inside the do-while on every row. setList still runs only when moveToFirst succeeds. An empty table still attaches no adapter. The cursor is still closed before the writable handle. CustomWorkoutActivity has the same block with the same crossed locals, so I rename it the same way to keep the two loaders readable side by side. Its comment already describes the setDay and setExDescID mapping, so it can stay.

A test should pin down that behaviour does not change. Given a row whose description and exDescID columns hold different values, the built Exercisegetset should carry the description value in its day field and the exDescID value in its exDescID field. The other columns should still map straight across. That should hold in both screens, and an empty table should still leave the list unset.